In the Robolectric harness, starting the download service runs its start command once for every queued "started service" entry. The stub's bind is also queued that way, so the service runs twice and native callbacks probably repeat. It should run exactly once, as on a device.

The current helper drains `getNextStartedService()` in a loop and calls `downloader.withIntent(i).startCommand(0, 1)` for each intent. Robolectric records the downloader stub's bind as a started service too, so the loop runs the service a second time for an intent Android would never deliver as a start. A duplicated native notification such as `AKUMYMNotifyDownloadFailed` probably follows, which makes the harness unlike a real device.

I'll turn it into a single-start helper. It takes the first queued intent, runs `startCommand` on it if it is non-null, and then calls `clearStartedServices()` so the bind entry doesn't linger for later calls. I'd rather do that than filter the intents by content, because I'm not sure the bind intent can be told apart reliably.

Renaming the helper to `runStartedService` makes the once-only meaning clear, and both callers, `StartExample` and `ExpansionTest`, need updating. The test should check that `NativeLibrary.calls` holds exactly one `AKUMYMNotifyDownloadFailed()` call.